The shared helper methods for running background work and subscribing to single-result dialogs go by several different names across the edit screens and dialog helpers. Each caller should use one consistent name per operation, so the helper API reads uniformly and is easier to maintain.

Today EventHelper sends its NFC tag read through runOnBackground, while MainDialogHelper calls runInBackground for what looks like the same kind of task. The pixel squeeze assist dialog result goes through subscribeWithActivity. The helper API is being renamed to one set of names: launchInBackground for background work and subscribeSingle for Single subscriptions, the latter described as observing on the main thread. EventHelper is a thin caller, so I only swap the two call sites. I do not touch the NfcTagReadTask construction, the dialog arguments or the Consumer body.

The same rename reaches ActionEditBase.subscribe and NfcTagReadTask's comment, while its tag-scan call is renamed separately, from observeTag to scanForTag. Other callers of the old names probably still need a look so nothing still refers to them. A test should pin down that the dialog result still reaches the consumer on the main thread. It should also check that an NFC read still fills editTexts[index] and that a null tag leaves the field unchanged.